The note tests repeat the same three steps wherever they need the resident chooser: click the resident row on the note screen, take the next activity, and wait briefly. Two tests and the `choose` helper each carry their own copy. The fake media store also gives every video a fixed length of 4000 ms, so a test that needs a video of a different length cannot use the shared gallery setup and has to build its own. Both should be reusable. Opening the chooser should happen in one place, and the gallery setup should accept a video length while the existing tests keep their current default.

In NoteJobsTest, reaching the resident chooser always takes the same steps: click `R.id.layout_oldman` on the details activity, get the new screen with `next(details)`, then `run(300)`. This happens twice in `residentChooserFiltersAndKeepsTheChoice`, once for the first pick and once to reopen and check that the choice was kept. It happens again in `residentChooserKeepsChecksTheFilterHides` and inside the private `choose` helper. Four copies of the same navigation is fragile. If the wait or the entry point ever changes, one copy could be missed.

I'll move those steps into a private `chooser(details)` helper that returns the opened activity. `choose` then calls it before it checks the named row and confirms, and the tests call it directly. The assertions stay exactly as they are, including the check that the reopened screen is a `TakeNotesOldmanActivity` and still shows "确定(1人)". That way the refactor cannot hide a change in behaviour. The 300 ms wait stays inside the helper, so timing is unchanged.

The gallery side matters more. `Media.query` puts the constant 4000L into every row whose URI and file extension both say video. A gallery test that wants a 90-second clip to show as 1:30 cannot use `gallery(...)` and would need its own provider subclass. I'll add a static `duration` field to `Media` and an overload `gallery(long duration, File... files)` that sets it along with `files` before registering the provider. The existing `gallery(File...)` passes 4000L to the overload, so current callers see the same cursor values as before.

I considered letting the caller give each file its own duration. No test needs more than one video length at a time, so a single value is enough and keeps the provider simple. Because `duration` is static, like `files`, whatever `gallery` call ran last decides its value. Every path through `gallery` sets it, so a test cannot pick up an old value as long as it goes through one of the two entry points. Image rows ignore the column's meaning, and the `Arrays.copyOf` to the projection length still pads or trims as before.

Other test classes are getting the same kind of helpers, and MediaJobsTest probably moves to `gallery(90000L, clip(90000))` in place of its own provider. It still needs a look that nothing else writes `Media.files` directly and skips setting the duration. For checking, the chooser tests should still pass unchanged. The gallery minutes-and-seconds test should show 1:30 when the store reports 90000, and the 4000 ms video preview test should keep passing through the default overload.